The mask editor view no longer matches the helper classes it relies on: the colour adjuster, the bitmap buffer, the lasso tool, the stroke, the current path holder and the magnifier. It calls methods under names those helpers do not offer, so the editor cannot be built. It also shows the magnifier without telling it which view it belongs to. Editing a mask should work again: resetting, setting or clearing the image, tinting and alpha, lasso selection, and the magnifier while drawing. All of it should behave as before and build against the current helpers.

This view reaches into several collaborators. `colorTuner` resets on `reset()` and, when it is not at its default, sets a value at index 7 to `bitmapAlpha` and supplies the paint's colour filter. The same pattern appears in three drawing paths: crop, shape and brush. `bitmapBuffer` is released before a new bitmap is set and when the bitmap is cleared. `lassoTool` gets touch down, move and up handling, and afterwards hands over its path and a text record. `currentPath` is cleared after a stroke is committed. Each new `Stroke` has its kind set to 0. `updateMagnifier` makes the magnifier visible before choosing its zoom source.

Every one of those calls uses a name that the helpers probably no longer expose. The colour adjuster wants `reset2`, `setValue` and `getFilter`. The buffer frees its bitmap through `recycle`. The lasso uses `onPress`, `onMove`, `onRelease(scale)` and `getRecordingText`. The path holder empties through `clear`. A stroke's kind is set with `setStyle`. Other code in the project already holds a `ColorAdjuster` under the same field name `colorTuner`, which fits the idea that this is the type the view uses. I still need to check the exact signatures on each class before I rely on them.

I am fixing the call sites, not adding aliases to the helpers under the old names. Aliases would keep two names for one operation and hide the real API. The renames are one-to-one and local, so updating the view is the smaller change. In the three draw paths, the structure stays exactly as it is: the `isDefault()` check, the alpha at index 7, and the filter on `fillPaint` before `srcInMode`. Only the method names change.

Two spots are more than renames. First, `magnifier.setVisible(null)` passes no host view, so the magnifier probably has nothing to attach to or invalidate. Passing `this` gives it its owner. Second, on release the lasso branch used to ask `isClosable(scale)` and will now call `onRelease(scale)`. I need to confirm that `onRelease` returns whether the outline can be closed. I also need to confirm it leaves `getPath()` and the recording text intact until `reset()`, because the path copy and record are read before `lassoTool.reset()`. If `onRelease` changed state destructively, the committed stroke would come out empty. The existing comment says an unclosable lasso is left untouched. That still has to hold when `onRelease` returns false.

Some edge cases matter. `setBitmap` and `clearBitmap` must free the old bitmap before `reset()` runs. `recycle` should be harmless on an empty buffer, since clearing can happen with nothing loaded. In `reset()`, `reset2` must put the adjuster back to its default, so that `isDefault()` is true and the plain alpha path is taken again. For the touch-down magnifier check, `onPress` must return the same meaning that `onTouchDown` had: whether the magnifier should show. `brushHandle` keeps its `onTouchDown` and `onTouchMove` names, which match the brush handle class.

A test should draw a lasso that cannot be closed and check that the undo stack and `currentPath` stay unchanged. It should also close a lasso and check that exactly one stroke is added, with a non-empty path and the recorded text, and that the redo stack is cleared. Another check: after a colour adjustment, `reset()` returns the adjuster to its default, and drawing uses plain alpha with no filter. Setting and then clearing a bitmap should free the previous one without failing. Finally, pressing in brush modes 1 and 2 should show the magnifier bound to this view.